The remind-setting test saves an alert by calling performClick on the 完成 button (rightText). That fires even if the button is hidden or not laid out, so the test doesn't show a user can actually tap it. It should press 完成 the way a user would.

RemindSettingTest fills in the two price fields and ticks the checkboxes. It then calls performClick directly on R.id.rightText, waits for the screen to finish, and checks the result intent. performClick skips visibility and position entirely. If 完成 were gone, hidden behind something, or zero-sized, the test would still pass. The message-center test has the same weakness in deleteAll, and both are being moved onto a shared Taps.tap helper in com.baidu.fb. That keeps the "tap where it shows" rule in one place instead of adding visibility asserts by hand at each call site.

Here I only swap the click for Taps.tap on rightText, with a short comment saying what the tap means. The assertions on the result intent stay as they are. What the test should pin down is that 完成 is actually shown and reachable when the form is filled in, and that tapping it still finishes the screen with stockunicode "sh600000". How Taps.tap treats a view that isn't shown still needs a look; probably it should fail the test.